When the user asks to delete a host mapping in ChangeHostMappingPanel, the confirmation message panel does not reliably delete the mapping after "Yes" is chosen. Answering "Yes" should delete the selected mapping. The dialog should also be parented to the panel's window.

Right now the confirmation flow gets `msgPanel.getParentWindow()` and adds a `WindowAdapter` whose `windowClosed` casts `event.getSource()` to `MessagePanel` to read the response. The source of a `WindowEvent` is the window, not the message panel, so that cast is wrong and probably throws. The delete then never happens. `msgPanel.setVisible(true)` also only makes the panel visible. It never opens it as a modal dialog tied to our window, and the parent window may not even exist at that point. The message panel is a dialog panel, so I'll use its own close notification, a `DialogPanelListener` whose `panelClosed` handler reads the answer directly from `msgPanel.getResponse()`. That avoids casting any event source.

I'll open it with `showDialog(SwingUtilities.getWindowAncestor(this), true)` so it is owned by this panel's window. The ancestor could be null if the panel isn't in a window yet, so I still need to check how `showDialog` handles a null owner. `msgPanel` is read inside the anonymous listener, so it has to be final or effectively final. The existing comparison of the response to `MessagePanel.YES_LABEL` uses `==`, and I'm keeping that as it is. A test should check that choosing "Yes" calls `deleteMapping` with `currMappingInfo`, and that any other answer leaves the mapping alone.